The layer-list click handler in the drill-hole distribution screen is hard to read. It asks the map layer for its sublayers and parses the row's LayerID up to three times per click, and the file carries an import it no longer uses. Tidy it so each click reads the sublayers and the LayerID once. What a click does must not change.

Today `onItemClick` branches on the row's `getCheck()` value, and each branch repeats the same chain: `layer.getLayers()`, a null test, and `Integer.parseInt(list_tc.get(position).getLayerID())` for the bounds check and again for the index. Because `&&` short-circuits, the parse only runs once the sublayer array is non-null. So while the sublayers are unknown, a click does nothing, whatever the LayerID holds. I want to keep exactly that.

My plan is to read `layer.getLayers()` into a local `layers` at the top of the handler. I parse the LayerID only when `layers` is non-null and otherwise use -1 as a placeholder; the `layers!=null` guard stops that value from ever being used. An unconditional parse would have been simpler, but it could throw on rows whose LayerID the old code never parsed. Both branches then use `layers` and `layerId`.

A non-numeric LayerID with sublayers loaded still throws, as it does now, and so does a negative one at the array index. Reading the array once also means the check and the write use the same array. Separately, `HashMap` is unused and can go, since `ConcurrentHashMap` and `Map` cover the uses.

A test should pin down three things:
- With null sublayers, a click leaves the check state alone.
- An in-range index toggles both the check and the sublayer's visibility, then refreshes.
- An index at or beyond `layers.length` changes nothing.